The pair home test that covers liking a woman presses the "swipe right" button on the card stack. It never drags a card with a finger. Real users mostly swipe, so the gesture path of the card stack has no coverage today. The test should like the top card by dragging it sideways far enough and letting go, and then check the same outcome as before.

Right now the test waits for the cards with waitForCards(home), throws away the stack it returns, and calls tap(home, R.id.swipeRight). That only shows the button handler works. The touch path is never run: the drag threshold, the release, and the like that follows a right fling. A broken swipe gesture would still pass this test. I can keep the same waitUntil check afterward, because a drag that goes far enough should end in the same state as the button. Probably the card stack treats a finger drag and the button the same way after that, but I should confirm.

I'll write a small helper, drag(ViewGroup cards, float part). It builds MotionEvents by hand and feeds them to cards.dispatchTouchEvent: a DOWN at the centre, five MOVE steps 10 ms apart that move in even steps out to part of the stack's width, then an UP at the final spot. Several moves are needed because touch trackers often need more than one event to notice a drag and measure its speed. A single DOWN followed by UP could read as a tap. I'll take times from SystemClock.uptimeMillis so the event times make sense. I'll use 0.6 of the width because it should be well past any "far enough" threshold, though I should check the stack's real cut-off. I could also recycle the events, but that doesn't matter much in a test. Since waitForCards already returns the ViewGroup, I can pass it straight in.